StickerComponent, like several sibling Litho components, calls shared helpers through names that are inconsistent or unclear. The same service lookup appears as getService in some files and lookup in others, the caller-context factory has an unreadable name, and some builder and formatter calls do not say what they do. The goal is for these components to call the helper API through one consistent, descriptive set of names, with rendering behaviour unchanged, so the code is easier to read and keeps building as the helpers are tidied up.

StickerComponent builds its CALLER_CONTEXT with CallerContext.A0A. It fetches its StringFormatter through ServiceLocator.getService(0, 17978, mInjector). It produces the sticker message with stringFormatter.format(Constants2.TYPE_TEXT, …), and it sets the image wrapper's width with A0k(2132148457). The related components use the same ServiceLocator call under different names, getService in some and lookup in others, with the same argument shape. They also spell event-handler creation, colour resolution and dimension resolution in inconsistent ways. I am aligning everything on one vocabulary: CallerContext.fromTag, ServiceLocator.getInstance, and the descriptive names on the formatter and the builders. In this file that means the formatter call becomes concat and the width setter becomes setWidthRes. I am doing a straight rename rather than adding wrappers that keep the old names alive, because wrappers would leave two spellings for every call.

Arguments and call order stay exactly as they are. The formatter still receives a possibly null AMN(505) along with two nulls. The width and height still use the same dimension resource, and A0Z, A0D and A22 stay as they are. I still need to check that concat really has the same contract as the old format call. I also need to check that setWidthRes takes a resource id and not a pixel value. The other files and anything else calling the old names probably have to move at the same time. A render test should check that a sticker with a large URI produces the row with the same message text and image size, and that a null AMN(505) still formats without error.